Our Robolectric start-up helper gets a device that counts as offline. Robolectric's default network has no internet capability, so screens and ad code that first ask whether the device is connected take their offline paths. New tests for ads and other screens need the app to behave as it would on a connected phone. They also need to put the device back online in their own setup. A second problem: while the helper waits for the next screen, a start aimed at another app, such as a browser or a chooser, is treated as a screen of ours and breaks the wait.

Right now the helper sets up the start-up content provider and clears any pending starts. It then builds SplashInter2FloorActivity and hands it to next, which idles the main looper in 100 ms steps for seconds × 10 rounds. In each round it takes app.nextStartedActivity. Any non-null intent is turned into a class with Class.forName on started.component!!.className. An intent with no component, such as an ACTION_VIEW to a browser or a chooser, therefore crashes on the !! instead of being skipped. I want those intents dropped so the loop keeps waiting for a real screen of this app. Checking started?.component != null does that in one step. The error message also has a stray trailing space, which I'll remove.

For connectivity, I could mock whatever wrapper the app uses to check the network. Setting the state at the platform level is cleaner, because every caller sees the same thing. I'll get ConnectivityManager from the application. I'll create fresh capabilities with ShadowNetworkCapabilities.newInstance(), add NET_CAPABILITY_INTERNET, and register them with shadowOf(connectivity).setNetworkCapabilities for the active network. This should happen before the splash is built, because the splash probably decides on ads or on its next screen as soon as it is created.

I'll make goOnline its own public function on the companion so other tests can call it directly; AdsTest's @Before does. It returns the previous capabilities, so a test that wants to check offline behaviour can restore them. I'm assuming Robolectric provides an active network by default, which should be confirmed. A test should pin two things down: after goOnline, the active network reports internet; and next skips an intent with no component and still picks up the following in-app screen.